The audio steps in FFmpegAudioProcessor (extract, createSilentAudio and the combine step) report success as soon as ffmpeg is launched. They do not wait for it to finish, so callers can go on to use an audio file that is still being written or was never produced. Silence creation and combining also report success even when ffmpeg fails. Each step should return only after ffmpeg has finished. Silence creation and combining should report failure when ffmpeg fails. Extraction should keep its current contract, and its docs should say so.

Right now each method calls ffmpeg.execute and returns true unless FFmpegException is thrown. That exception is presumably raised only when launching fails. Since I can call errorStream and waitFor on the result, execute probably hands back a running Process. Nothing waits on it, so the Boolean says only that ffmpeg started. The next stage can read a partial or missing file, and an ffmpeg that exits with an error still counts as success.

The fix is to wait for the process in all three places. The catch block for FFmpegException stays as it is. Calling waitFor alone is a trap: if ffmpeg writes enough log output to fill the stderr pipe buffer, it blocks on the write and waitFor never returns. So I drain errorStream with readBytes first. readBytes returns only when stderr closes, which happens when ffmpeg ends, so the output never stalls. Stdout is left alone; I expect ffmpeg to log only to stderr, but that is worth a check. For createSilentAudio and combine, success becomes an exit code of 0. extract is different. A video without an audio track makes ffmpeg fail and leave no file, and callers check for the file, so extract still returns true after waiting. I'm updating its KDoc to say it waits and why a missing file is the signal.

Tests should check three things. Each method returns only after the process has ended. A nonzero exit makes createSilentAudio and combine return false while extract still returns true. A process with a lot of stderr output does not hang.